The emulator-driven tests read numeric engine fields like activeOwner, routeCount and state by casting Emulator.get's result to Integer or Byte and unwrapping it. This is noisy, and the test breaks if a field's declared type changes. Reading a number should be one short call that ignores the boxed type.

Right now AttackTest reads activeOwner by casting Emulator.get to Integer and calling intValue(). Its FIRE-pressing loop reads state by casting to Byte and calling byteValue(). The same pattern repeats across MarchTest, NewGameTest, RulesTest, RivalLordFallTest, EndTurnTest, QuitTest and inside Emulator's own wait loop and route search. Each call site has to know whether the field is boxed as Integer or Byte. A wrong guess fails with a ClassCastException instead of a useful assertion message.

I'll give Emulator a num(Object, String) helper that returns an int. It probably goes through Number.intValue() so that Byte and Integer fields both work. Then I'll replace every cast-and-unwrap call site with it. I'm keeping get for non-numeric reads: arrays, message, title, and EndTurnTest's Byte comparisons of lastKind and facing, which test boxed equality. Comparisons stay the same, for example state == 0 and cycle == 1. The existing tests should still pass, and they check that num reads both Byte and Integer fields correctly.